In the schedule transaction screen, two local variable names mislead readers. In the list item click handler, the row map read from itemjadwal is called "atas", which is unclear. In the toolbar home-icon listener, the intent that opens MainActivity is called "penjualan", which suggests a sales screen. Both should be renamed to say what they actually hold, so the code reads correctly. Behaviour must stay exactly the same.

The item click handler fetches the HashMap at the clicked position from itemjadwal. It then checks that map's "status" to pick the popup menu: menujadwaltrxaktifkan for "9", menujadwaltrxselesai for "1", and menujadwaltrx otherwise. The map is named "atas", which says nothing about its role, so I'll call it "row". That also matches the existing comment, which talks about row data being read from items by position. The toolbar navigation listener sets backToMain to TRUE and starts MainActivity through an intent called "penjualan". That name points at a different screen, probably left over from copied code, so "main" fits better.

This is a pure rename. I'm not changing types or logic, and I'm not tidying the raw HashMap usage here, because that would widen a change that is meant to be purely cosmetic. Both names are locals, so nothing outside these blocks can depend on them. The only risk is missing a use of "atas" elsewhere in the click handler, for example in the popup's menu-item listener, if it captures the map. I'll check the whole handler body before renaming, and the compiler would flag any missed reference anyway. No new tests are needed. Existing behaviour, such as the right menu per status and home navigation reaching MainActivity, should simply stay as it is.